In the hospital content plaza list, rows that have no comments sometimes show a stale comment block left over from a recycled row. Tapping the praise (like) button also crashes on posts that have no praise-user data. Both should work cleanly: no ghost comments, and no crash when liking.

In getView, the comment section holder.message_linear_linear is only dealt with inside the branch where getComment_user() is non-null. When a recycled convertView that last showed comments is reused for a post whose comment user is null, nothing resets the block, so the old comments stay visible. I'll hide the block unconditionally before that check. The non-null branch can then make it visible again, which I still need to confirm it does. A test should bind a row with comments and then the same view to a row with null comment data, and check that the block is gone.

In the praise handler, both the cancel branch and the "praise" branch call getPraise_user().setList(...) without a null check, so a post with no praise object throws. I'll guard each call and still set is_praise to "1" or "2" and call notifyDataSetChanged, so the heart state updates even when there is no list to refresh. Creating an empty praise object instead would mean knowing its type and constructor, so a plain guard is simpler.